Tapping an e-book row such as "My e-books" while logged out goes straight to the e-book login dialog with no library account behind it. When a row is marked as needing a login, the reader should be asked to log in first. After logging in, the e-book dialog should open for that account.

Right now openFragment's "userInfoManualForEbook" branch adds the transaction to the back stack, builds an EbookLoginDialog from the row data and returns early, so none of the fragments chosen above it get committed. It never looks at needLoginKey. A logged-out reader therefore gets the e-book dialog with no account to sign in with. The fix is to check first: if the row's needLoginKey is "true" and UserSession's account is null, call showLoginDialog and pass a callback that re-enters openFragment with the same data, then return. On the second pass the account is set, so the normal path runs and builds the dialog from the now-present account. I think re-entering is cleaner than duplicating the dialog setup inside the callback. The check has to sit before addToBackStack so nothing is staged when we bail out. I still need to look at what showLoginDialog's trailing boolean and null arguments mean.

The test should log out, open "My e-books", and assert that no fragment tagged "Borrow_History_Dialog_Fragment" exists yet. Then it fills the latest alert dialog's account and password fields, clicks the positive button, and waits for the tagged dialog to appear. Finally it checks that accountName is "R1001" and that authUrl ends with the my_ebook rdurl. Rows without the needLogin flag should behave as before.